In the DNS lookup demo's main function, the address that gets reported to recordRoute as reached is held in a variable called `first`. That name misleads readers, because the value is actually the last address of the first host's lookup result. The variable should be renamed so it says what the value is, with behavior left as it is.

Right now main maps every argument through `lookup`, takes the first host's address list, and picks its `lastOrNull()`. That value gets bound to `first`. If it's null the function returns. Otherwise the value goes into an `InetSocketAddress` for `recordRoute` along with `HttpDnsResult(true, "reached")`, and its `hostAddress` is printed. The name `first` suggests the first address. Anyone reading the later lookup of `args[0]` will then reason wrongly about which address got marked as reached and whether the resolver reorders it.

I'll rename it to `reached`, which matches the "reached" result string and the printed message. I'll keep `lastOrNull()` exactly as it is. Picking the last address is deliberate, because it lets the final lookup show whether a reported route changes the ordering. All three uses inside main need the new name. The early return on an empty list stays the same. Nothing outside this function refers to the local, so no other code changes.